Tests run with the app test runner turn on content-provider installation in the Robolectric sandbox. That setting stays on afterwards. Tests that use the plain runner and later share the same sandbox then get content providers installed that they never asked for. Each app-runner test should leave the sandbox as it found it, with providers off.

In beforeTest, AppTestRunner clears WorkManager's static instances. It then reads the sandbox's testEnvironment and calls setInstallContentProviders(true) on it through reflection. Nothing ever turns this off. The flag belongs to the sandbox's environment, not to the test. A sandbox Robolectric reuses for plain RobolectricTestRunner classes probably keeps providers on. Their behaviour would then depend on test order, and that is likely to matter more now that a new app-runner test class has been added.

My fix is to remember the environment in a field during beforeTest and reset the flag to false in finallyAfterTest, after super runs, so the teardown path resets it as well. I am moving the reflective call into a small helper so the on and off paths share one lookup. I am keeping reflection rather than a typed call, as the existing code does. The `!!` in the helper assumes beforeTest always runs before finallyAfterTest. That probably holds, but it needs a check. A useful test would run a plain-runner test after an app-runner test in the same sandbox and assert that no providers were installed.